ComponentFactory builds its cleaner's cleanup action from an emoji text-rendering helper class, `q_2`, whose name says nothing about its job. Measurement component construction should no longer depend on that unrelated emoji code. The code should use a clearly named cleanup type from the project's own kit package.

When this mode resolves, ComponentFactory creates a new Cleaner and a cleanup action by calling `new q_2(3)`. It then reads the cleaner's queue and references before starting the draining thread. That `q_2` comes from `androidx.emoji2.text`. A text-rendering package has no clear reason to supply a cleanup callback, and the name tells a reader nothing about what the object does. It also ties this factory to that package. I want a purpose-named type in the `kit` package next to ContextStore, ExecutorSelector and the rest, and I will call it `NoOpCleanup`. Reusing some other existing class would keep the same confusion.

To keep the resolution path unchanged, the new class has to accept the same integer argument, 3, and behave as `q_2` does when the cleaner runs it. I still need to check what `q_2` does with that argument. The class itself goes in another file, and the emoji import can be dropped here. A test should resolve this mode and confirm the Cleaner is built and its thread drains the queue without error.